On the member details screen, the level card marked as the member's current level is often the wrong one. Sometimes no card is marked at all. Separately, closing either operation-type list can leave the soft keyboard open. The current level should be marked reliably, and the keyboard should close whenever either list closes.

When member details load, the fragment passes `memberDetail.getId()` into `memberLevelAdapter.notifyIfSizeMatches` as `todayGrowth`. That value is the member's record id, not a level. The level options returned in `getOptions()` are keyed by level codes, which are the same values `memberLevel` holds. Because of this, the card chosen depends on whatever record id the member happens to have. The fix is to pass `memberDetail.getMemberLevel()` instead. The odd `todayGrowth` name and the adapter's matching logic are unclear, so I am leaving them alone. A test should load a member whose id differs from their level code and check that the card for their actual level is the one marked. It is worth a look at what happens when the member's level is not among the options.

For the operation-type lists, the pick is already written to `detailViewModel` when an item is chosen. So the fragment's dismiss hook only needs to close the keyboard, whether or not anything was picked. It should not reapply the selection or reload anything. I want one fragment method that both lists' dismiss paths call, rather than each listener deciding for itself. Those listeners probably need a check that they route through it. A test should dismiss each list without a pick and confirm the keyboard closes.